In the camera editor, the number that says which adjustment the slider controls is called `filterIndex`. The name is misleading. Filter strength is a separate slider type, and this value only picks among brightness, saturation, contrast, balance, vignette, grain, sharpness and vibrance. Readers mistake it for the index of the selected filter. The photo and video editors hold the same idea under unrelated names. I want one clear name for "which adjustment is active", used the same way across the editors. Behaviour must not change, so the slider keeps driving exactly the same adjustment fields.

Today the seek bar listener handles slider type 0 as the selected filter's strength. Every other type goes to a default branch that reads `activity.filterIndex`. When the move comes from the user, each value from 1 to 8 maps to one field of `currentAdjustment`: 1 brightness, 2 saturation, 3 contrast, 4 balance, 5 vignette, 6 grain, 7 sharpness, 8 vibrance. The branch scales the slider value to a 0–100 percentage for display and stores the raw slider value back into the cache. Any other number changes nothing. In `CameraEditorActivity` the field is a public int that starts at 1. The adjustment callbacks write it whenever an adjustment button is picked, and that mapping is deliberately not the identity: action 0 sets 6, action 3 sets 1, and so on.

The problem is only the name. "filterIndex" suggests a position in `filterItems` or the selected filter, and that is a different concept from the adjustment selector. The class comment even has to explain that type 0 is the filter while everything else follows "filterIndex", which reads as a contradiction. The photo and video editors carry what is probably the same selector as `lastRenderMode` and `state`. That makes cross-editor reading harder and invites wrong guesses about what the value means.

I am renaming the field to `adjustmentType` and leaving its values and type alone. The code suggests two bigger options. I could renumber so the value follows the callback action, or I could introduce named constants or an enum. Renumbering would touch the non-linear action-to-type mapping in the callbacks and every comparison in the listener, and a silent mismatch there would send the slider to the wrong field. An enum could come later, but it changes the type of a public field that other code writes. Keeping the same int values makes this a pure rename with no behavioural risk.

On edge cases, the default of 1 (brightness) must stay, because the slider may be moved before any adjustment button is pressed. Values outside 1–8 must still fall through with no effect. The `fromUser` guard and the slider-type switch are not part of the rename. Brightness, contrast and balance still use their own minimums. Grain, vignette, vibrance, sharpness and saturation still scale from 0.

The rename must reach every reader and writer. That means the field declaration in `CameraEditorActivity`, every case in `AdjustmentCallbacks` along with its explanatory comment, and the comparisons and comments in this listener. For consistency, the photo editor's `lastRenderMode` and the video editor's `state` become `adjustmentType` as well. The video editor's `filter` becomes `currentAdjustment`, and `engineHolder` becomes `renderer`, so the same concepts share names. The comment in the photo editor that ties `lastRenderMode` to the render mode no longer fits once the field is renamed. Other references to the old names in files I have not checked yet still need a search, including any reflection or layout bindings. The compiler will catch direct uses but not string-based ones.

A test should pin down that, for each callback action, selecting it and then moving the slider with `fromUser` true updates exactly the expected field of `currentAdjustment` to the raw slider value. It should also check that the displayed percentage matches the current scaling. A second check should confirm that a type outside 1–8 leaves every adjustment field unchanged, and that the initial value of 1 drives brightness.